In the best-selling products summary fragment, the local variable that holds the Raleway bold font is named `rp`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. How the text is styled must not change.

The method that fills the best-selling products summary loads "fonts/raleway-bold.ttf" from the context's assets through Typeface.createFromAsset. It stores the result in a local called `rp` and applies it to txtMontoTotal and labelTitulo. The abbreviation is unclear. A reader has to trace the call to find out it is a font, and it could easily be taken for a report or product object in a method that deals with both.

Renaming the local to `typeface` makes its role plain. The variable is only used inside this method, on the lines right after it is created, so nothing else needs to change. I keep the behaviour exactly the same: same asset path, same two views, same order of calls. I could also cache the typeface or move the loading into a helper, but that would change the scope of this cleanup, so I leave it out. No new test is needed. Checking that the build compiles and that both labels still render in Raleway bold is enough.